In the quote type list, the local variable that picks each row's thumbnail is called `typeUrl`, but it only holds a bare image name such as "quote", not a URL. The misleading name makes the image loading harder to read. Rename it so it says what it holds, with no change in behaviour.

Inside the row binding of QuoteTypeFragment, a switch on `types.get(position)` sets `typeUrl` to "quote" for "Quotes", "bible" for "Bible Quotes", and "affirmation" for anything else. The real URL is built only later, as `ApiConfig.IMAGES_URL` plus that string plus ".jpg`". So the variable holds a base file name, not a URL, and the name misleads anyone who reads the load call. The comment above the switch already talks about the image file, so `imageName` matches both the value and the comment. I could also pull the mapping into a helper, or switch on the already-read `type` instead of calling `types.get(position)` again, but I want this to be a pure rename and nothing more.

The variable is local to this method, so only its declaration, the three assignments in the switch, and the load call need to change. The switch cases, the default branch, the URL that gets built, and the capitalisation logic below it all stay as they are. No test should see any difference: the same two labels should still resolve to quote.jpg and bible.jpg, and any other label should still fall back to affirmation.jpg.